The attention-message screen never loads anything. Pull-to-refresh and scrolling to the bottom fire the list's refresh and load callbacks, but both callbacks are empty, so the list stays blank unless data arrives by some other route. The screen should fetch attention messages from the server on refresh and on load-more. A refresh should show page 1, and each load should add the next page below it. The message list and the collection and comment screens have the same gap and need the same fix.

Right now MessageAttentionActivity builds a MessageAttentionAdapter in initAdapter, attaches it to mBinding.crv, and registers a BaseCustomRecyclerView.RefreshListener whose refresh(pageNo) and load(pageNo) bodies are empty. The comment on setDataList says it outright: nothing in those callbacks, so setDataList is the only way rows ever reach the list. The screen implements IMessageAttentionView but has nothing that drives it. The missing piece is a data source.

The project already has a MessageAttentionPresenter, so I'll hold one in a field. I'll create it in initAdapter next to the adapter, then call setContext(this) and setBaseView(this) so its results come back through IMessageAttentionView. Both callbacks will call presenter.getData(pageNo) and pass on the page number the list supplies, so I don't keep a second page counter in the activity. Neither callback needs its own branch. setDataList still hands data to crv.finishRefresh, and according to the updated comment that method replaces the list on page 1 and appends later pages. I should still confirm that finishRefresh really tells a first page from a later one.

The presenter has to exist before any callback can fire, which is why it is built before setRefreshListener. The same wiring goes into MessageFragment with MessageListPresneter, MessageCollectionActivity with CollectionPresenter, and MessageCommentActivity with MessCommentPresenter. A Robolectric test should launch the screen, trigger refresh and load, and check two things: getData is called with the page number the list supplies, and the delivered rows replace the list on page 1 and append on later pages.